On the culture money detail screen, a failed cash request or a response that cannot be parsed dismisses the progress dialog and then shows nothing. The user gets no explanation and the list may keep stale data. The user should see a short "network busy, try again later" message in both cases, and the list should be left consistent.

The getCultureStoreCash callback in CultureMoneyDetailActivity has two silent failure paths. In onFailure, it logs and dismisses the progress dialog but tells the user nothing. In the success path, a JSONException is only printed with e.printStackTrace(). In both cases the screen can simply stop loading with no feedback. In the parse-failure case, mList and the adapter may also still show whatever was there before, which is misleading.

The fix is a Toast saying "网络繁忙，请稍后再试" in both places. In the catch block, I also clear mList and call initAdapter() so the list reflects that no valid data arrived. I prefer a Toast over a dialog or error view because the rest of the activity seems to rely on simple feedback, though that still needs a look. One edge case: the JSON may fail partway through after some items were already added, and clearing the list covers that.

A test should feed the callback malformed JSON and check that the list ends up empty and the message appears. It should also trigger onFailure and check that the message appears there too.